Coroutine launching is spread across differently named helpers. Most call sites go through a builders entry point, and at least one gallery fragment uses a separate launcher. This makes it hard to see where coroutines start and easy to pick the wrong helper. We want every launch and scope creation to go through a single core coroutines entry point, with no change in behaviour.

Today this profile-editing fragment starts two coroutines through BuildersKt.launch. One runs after the view is created, scoped via f0_2.g on the owner returned by O(). The other runs when the destination changes, in the view model's scope with its dispatcher plus CoroutineContextElement.instance. The same helper is used in view models and in the other profile fragment. The multi-photo gallery fragment calls Launcher.launch for the same purpose. Having two entry points with identical shapes is the whole problem. I want one name, coroutines.core.Coroutines, that all of them import.

I am keeping this to a rename, not changing how anything is scoped. The scope, context, start argument, block and trailing mask integer all stay exactly as they are, so each job still runs where it did before. Every caller has to move together, including newScope and newJob in the profile icon view model. Otherwise the old helpers would linger and we would be back to several names. Any remaining BuildersKt or Launcher references elsewhere still need a project-wide search. A test should check that the view-created and destination-changed coroutines still launch with the same scope and context as before.